The return-order bottom-sheet components type their coroutine scope as an opaque `hq.l0_2`, with jobs as `hq.x1_2`. That makes them hard to read and ties them to an unclear internal type. They should use the standard kotlinx.coroutines `CoroutineScope` and `Job` types so the sheet code is understandable and maintainable.

Today `SheetConfirmAction` imports `hq.l0_2`. It uses that type for its `scope` field and for the matching constructor parameter, next to the `SheetState` and the two `Function0` callbacks. The name tells a reader nothing. It also stops this class from taking the scope that the Compose sheet code naturally has, which is a kotlinx `CoroutineScope`. The fix here is narrow. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field and the parameter. The constructor argument order and the field assignments stay the same.

This has to land together with the sibling classes that build or share these scopes: `SheetConfirmLauncher`, `SheetCloseLauncher`, `ReasonSheetContent`, `ImageUploadSheetLambda`, `SheetActionRunner` and `SubmitReturnCallback`. Otherwise the callers hand over mismatched types. In the Kotlin files I alias the kotlinx types back to `l0_2` and `x1_2` instead of renaming every use, which keeps that part of the work small. The `t_2` import remains and probably still needs a look. A compile of the module plus a test that confirming a sheet still hides it and then calls the callbacks would pin the behaviour down.